In HeaderMenu, the onItemClick override names its first parameter `adapter`, even though the AdapterView.OnItemClickListener contract it implements calls it `parent`. The name suggests an Adapter when the value is an AdapterView, which misleads readers. Align it with the interface, changing no behavior.

HeaderMenu implements AdapterView.OnItemClickListener. Its onItemClick takes the clicked AdapterView as a parameter called `adapter` and calls getItemAtPosition(position) on it to get the Content. The method's Javadoc points to the interface method, where that argument is named `parent`. Calling an AdapterView `adapter` invites confusion with the separate Adapter type, which also has item accessors. The fix is a pure rename to `parent` plus updating its single use in the getItemAtPosition call. I'll keep the existing comment, the cast to Content, the null check on contentChangeListener, and the onContentClosed(content, null) call exactly as they are.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. Nothing else in the project needs to change. No new test is warranted, but existing behavior should hold: clicking an item still passes the item at that position to onContentClosed with a null second argument.